The address editing screen, along with the name and signature editors, carries leftover locals that are never read. There is an unused nested list in the province/city loop and a throwaway boolean in the input validator. Lint flags them and they clutter the code. Tidy these spots without changing any behaviour.

In the address activity, the combine function that validates the three inputs first toggles the delete icons. It then stores the "all three fields non-empty" check in a local named ava and immediately returns that local. The temporary adds nothing, so I return the expression directly. The result stays the same: it is true only when charSequence, charSequence2 and charSequence3 each have length greater than zero. In the province loop, options2Items_temp is allocated on every pass over jsonBean, but the loop body probably never touches it, only CityList. I still need to confirm that nothing further down the loop refers to it before dropping it.

The same kind of dead local shows up in the name and signature editors. In their afterTextChanged handlers, number = MaxNum - s.length() is computed and never used, so I remove it there as well. The selection and truncation logic stays untouched. No test should observe a difference. At most I would check that the confirm action still enables only when all three address fields are filled, and that the MaxNum truncation still trims the character before the cursor.